getLastTwo is meant to return the two most recent non-deleted fitness entries whose body state is not Normal. Today the rows it returns are arbitrary, so comparisons between the latest measurements can use stale data. It should reliably return the newest two.

The query behind getLastTwo joins fitness_history to body_params_history on id_local = local_fitness_id. It keeps rows where is_deleted is 0 and state is not 0, which the comment says is FitnessBodyState.Normal, and then applies LIMIT 2. There is no ORDER BY, so SQLite returns whichever two matching rows it happens to reach first. That is usually insertion or index order, and it is not guaranteed to be the latest. The method name and how callers use it both imply "most recent", so the missing ordering is the bug.

The smallest fix is to sort by fitness_history.timestamp descending before the LIMIT. The newest entry then comes first and the previous one second. I'm keeping the sort in SQL and not sorting in Kotlin after fetching more rows, because LIMIT has to apply to the ordered set. Callers probably assume this newest-first order and still need a look. Equal timestamps remain ambiguous. A test should insert rows out of chronological order, including Normal-state and deleted entries, and check that the two newest qualifying rows come back newest first.